The shared Compose UI helpers (SectionHeader, SectionCard, NoticeBanner, InfoBanner, personalBestList and similar) are exposed to Java under the class name JsonParsers. Nothing about them parses JSON, so the name misleads readers. The class name should describe what these helpers are: UI widgets.

Right now TextFieldLambda imports app.ui.JsonParsers and, in its case 0, calls JsonParsers.SectionHeader with the value, the content, the composer, the forced change bits and the flags. That class name is produced by the @file:JvmName("JsonParsers") annotation on several Kotlin files, in packages app.ui, app.common, ui, screens and c0. Every one of them holds composables, not parsers. Moving each file's JvmName to "Widgets" fixes the name at the source. I'd rather do that than add a typealias or a forwarding class, because a pure rename keeps one name and leaves no stale alias behind.

Because the JvmName decides the Java class name, every Java caller has to move with it. That means imports and qualified calls in TextFieldLambda, SectionContent, ItemLambda, ActionLambda, TextLambda, SwimmerSectionItem, ProfileSectionItem, and the ui.JsonParsers.titleContent call. A KDoc mention in signUpForm also needs updating. Argument lists and the $changedBits | 1 forcing stay exactly as they are. The build compiling is the main check, and I should still search for any remaining JsonParsers references, including ones made through reflection or keep rules.